The meeting row's view holder exposes its generated row binding, whose view names (spinner, personCountEdit, progressBar) differ from the layout ids the holder's code uses (ps_meeting and similar). The holder should expose the row's views under the layout-id names, the same way the other meeting rows do.

Today MeetingViewHolder keeps the RowMeetingItemBinding it receives in its public binding field. The holder's logic and its callers probably read views by names like psMeeting, tilNumberOfPersons and pbMeeting, which follow the layout ids. The generated binding calls the same views spinner, personCountEdit and progressBar, so those reads don't line up. The fix I want is to keep the constructor signature and the super(binding) call as they are, and point the field at a small wrapper built from the binding that re-exposes each view under its id-based name. That is MeetingRowViews.Meeting, alongside the matching wrappers for the details, selected and submit rows.

I'm choosing this over renaming every reference to the binding's names, because the id-based names are the ones the holder code is written against. The field type changes, so anything outside that reads holder.binding as a RowMeetingItemBinding still needs a look. The adapter and the view-model code, such as the season continuation and MeetingListLoader, feed this row. A test should bind a holder and check that psMeeting, tilNumberOfPersons and pbMeeting are the same instances as the binding's spinner, personCountEdit and progressBar.